The `postJson` method in `JsonHttpClient` uses unclear local names: `uri1`, `uri2`, `action2`, `s` and `e2`. These make the request-building and response-verification steps harder to read and review. Please give them descriptive names so the method is easier to maintain. Its behaviour, signature types and thrown exceptions should stay exactly the same.

Right now `postJson` takes a parameter `uri1`. It resolves that against `baseUri` into `uri2` when `baseUri` is set and builds the `HttpPost` from it. Later, in the verification branch, it reads the request's "action" into `action2` and the response's "magic" into `s`, then passes both to `signer.verify`. The `JSONException` handler names its variable `e2`. None of these names says what the value is, and the numeric suffixes suggest collisions that don't exist in this scope. I'll rename them to `uri`, `target`, `action`, `magic` and `e`.

This is a pure rename. Parameter names in Java don't affect callers, so nothing else needs to change. The one detail I must keep is the argument order to `signer.verify`: the magic first, then the action. I also need to check that none of the new names shadows a field or another local elsewhere in the method. Existing tests of `postJson` with and without a `baseUri`, and with verify on and off, should pass unchanged.